The order screens (new order, grabbed, failed, cancelled) no longer agree on the helpers they use. Car types, the extra-service text, layout inflation, dialogs, logging, the grab request and the shared order bookkeeping are each reached through different classes and method names, depending on the screen. Some of those names no longer match the shared utilities the rest of the app uses. All of these screens should use the same shared helpers and the same app-wide order lists, so they build again and show orders the same way. The grab, bargain and ignore actions on the new-order screen must behave as before.

The new-order screen reaches for a set of helpers that the other order screens don't share. It builds the grab request through `OrderRequestFactory.buildGrabRequest`, inflates layouts with `OrderHelper.inflate`, and shows dialogs through `DialogHelper`. It turns the extra-service code into text with `OtherServiceDictionary.toText`, and logs through the `util.log.Logger` package. The grabbed screen is worse. It calls `CarType.forCode(...).getName()`, `OtherServiceDictionary.describe` and `OrderHelper.inflateView`, so even the method names differ from screen to screen. The shared pieces are the `support` package for `CarType` and `OtherService`, `CommonUtils.inflateLayout`, `DialogManager`, `RequestFactory` and `LogUtil.Logger`. I want every order screen to go through those and nothing else.

The bookkeeping also needs to move. The new-order screen records the order id as a string in `NotifyBroadcastReceiver.notifiedOrderIds`. When the order is ignored, it removes it from `NotifyBroadcastReceiver.pendingOrders`. The receiver's set should be `shownOrderIds`. The pending list should be the app-wide `App.orders`, which matches the grabbed screen putting its ids into `App.tags`. I need to check that `App` is imported in this activity, since it isn't among the imports I'm touching. The remove relies on `Order` equality, because the order arrives as a serializable extra and is a different instance from the one in `App.orders`. I should look at whether `Order` defines `equals`, so that ignoring really drops the entry.

I'm going with a straight swap onto the shared helpers rather than keeping thin wrappers under the old names. Wrappers would keep the split alive and leave two ways to do every job. The failed and cancelled screens already call `CarType.fromCode(...).getLabel()` and inflate through one method, so this screen just follows them. `OrderHelper` still seems to be imported on the grabbed screen, so I'll check what it still uses there before removing that import.

The request behaviour has to stay the same. Rob and bargain both go through one accept request with the order id and an amount. Rob passes `0L` and bargain passes the user's `int` amount. Only the factory and method name change, along with the same callbacks, progress messages and flags. For the rob path, a state other than 1 from `UserSession.getState()` still stops the grab. The dialog shown in that case becomes `DialogManager.showCollectInfoPopup`, which receives the separately inflated `rootView` just as the old status dialog did. The bargain dialog goes through `DialogManager.getInstance().showCustomDialog` with a third argument of `true`. I need to confirm in `DialogManager` what that flag controls, so the bargain dialog doesn't end up behaving differently when dismissed.

The label text is the main place where output could shift. `OtherService.labelsFor` must give the same text for each service code, including an empty or missing one, that the old dictionary did. The failed and cancelled screens make the same switch, so all four screens stay consistent. The way-point rows keep their city, then district, then address format, and the null or empty list check is unchanged.

A test should pin down four things. Robbing sends the accept request with amount 0, and bargaining sends it with the entered amount. Opening the new-order screen puts the order id as a string into the receiver's shown set, and ignoring takes the order out of `App.orders`. A non-1 state opens the collect-info popup and sends no request. The car type and extra-service labels match across the new, grabbed, failed and cancelled screens for the same order.